Our view models are moving their read-only UI state from the unclearly named `c1_2` wrapper to the standard kotlinx `StateFlow`, exposed through `asStateFlow`. The confirm-transfer binding, `ConfirmTransferBinding2`, still declares its flow locals as `c1_2`. Once properties such as `confirmState`, `pinState` and `statementState` become `StateFlow`, this binding no longer lines up with its view model, and the send-money confirm screen stops building. The binding should accept the standard state-flow type. Every view should keep refreshing exactly as it does today when a flow emits or the view model is rebound.

In its dirty-flag block, the binding handles nine flow sections in the same way. Each section checks its own bit together with 512 and 2048, for example 2561 for the confirm flow and 2816 for the statement flow. It then reads the matching property from `bindVm`, or uses null when there is no view model. Next it registers that flow with `e5.j.e(this, slot, stateFlow)` for slots 0 through 8 and pulls the current value to compute `scheduleState`, `pinState`, `hasFeeState`, `collapsed` and the rest. The local that holds each flow is typed as `c1_2`, and the file imports `qs.c1_2` only for that purpose.

The need comes from the view-model side. The neighbouring holders already show the migration: `RedeemScratchCardViewModel`, `AccountLimitsViewModel`, `BillPayWithDynamicFieldsViewModel` and the baloon purchase holder now declare `StateFlow` fields built with `FlowKt.asStateFlow` over a `StateFlowKt.MutableStateFlow`. `PinEntryBinding` switches its locals from `c1_2` to `StateFlow` in the same way. `SendMoneyViewModel` probably follows the same pattern. If so, assigning `bindVm.confirmState` to a `c1_2` local no longer type-checks, and the binding has to move with its view model.

The smallest fix that keeps behaviour intact is to retype the locals as `StateFlow` and swap the import, while leaving `qs.p1_2` in place. I could instead read each property inline and drop the locals altogether. However, the local is passed both to the registration call and to the value read, and every section is written the same way, so keeping one named local per section matches `PinEntryBinding` and keeps the sections uniform. I am not touching the dirty masks, slot numbers, or the comments that explain them. Slot N still maps to dirty bit 1 shl N through `m()`, and none of that depends on the flow's concrete type.

Two points still need a look. First, `e5.j.e` must accept a `StateFlow` argument. If its parameter is declared as the old wrapper, I have to widen it, because every binding now passes the standard type. Second, the value reads go through `stateFlow.a.getValue()`. That reaches into a field of the old wrapper, and the standard `StateFlow` interface probably does not expose it, so these reads need checking against the new type and probably need to become a direct `getValue()`. The casts to `Boolean`, to `String` for the limit flow, and to `Integer` for the error flow's visibility constant should stay as they are. If a view model has not been migrated yet, its property would still be the old type and the assignment would fail, so every property this binding reads needs checking.

The null handling must not change. When `bindVm` is null, each section still passes null to the registration call and feeds null into `h_2.q`. That null should clear the listener for the slot and reset the derived booleans, and for the limit flow it should leave the amount label hidden.

A test should bind the confirm screen to a view model whose flows are real `MutableStateFlow`s exposed as `StateFlow`, and check the initial visibility and text of each view. It should then emit on a single flow, for example the pin flow, and confirm that only the views tied to that flow update. It should also rebind to a null view model and check that all nine slots are unregistered and the derived states fall back to their null defaults. The error flow should still push a valid visibility constant to `setVisibility`.